When an activity built on the shared base activity starts while the app is in the foreground, the foreground flag is set and reported to Tencent from a background thread. This happens even if every activity has stopped again before the work runs. The flag should be set and reported on the main thread, and only if an activity is still started at that moment, so a stale foreground state is never pushed.

Right now onStart bumps the static compatStartCount and checks isAppOnForeground(). Then it builds an Observable whose subscribe body, on Schedulers.io(), writes isCompatForeground = true and calls pushTencentData. observeOn(mainThread) and an empty subscribe() do nothing useful here. Both the write to the shared static flag and the push happen off the main thread. compatStartCount is changed on the main thread, probably in the start and stop callbacks. So the flag can race with those updates, and it can go true after all activities have stopped, which makes the report wrong.

I'll keep the existing Rx chain and not rip it out. The background source will only emit a signal and complete. A Consumer on the main thread then re-checks compatStartCount > 0 before it sets the flag and pushes. Running everything straight on the main thread would drop the scheduling hop the code already uses. Keeping the hop and guarding at delivery time handles a quick start-then-stop. This needs an import of io.reactivex.functions.Consumer. A test should check that when the count drops to zero before the main-thread delivery, nothing is pushed and the flag stays false. It should also check that when an activity is still started, the flag is set and pushed once.